The data files under plugins/Community get loaded twice at startup: once the first time the file-manager class is touched, and again when onEnable loads them explicitly. The files should be read exactly once, at a point the plug-in controls. That keeps startup predictable and avoids redundant disk reads.

Right now FileManager has a static initializer that calls load(), so the first touch of any of its static fields reads every YAML file. The class comment says onEnable loads them again before commands and listeners are built. Those builders copy the fields at construction time, so the explicit call in onEnable is what matters for them. The static block only adds a second, hidden read whose timing depends on whatever touches the class first, and any error in it would surface as a class-initialization failure.

I'll drop the static block and reword the comment so it says onEnable loads the files before commands and listeners are built. The catch is that nothing else may now read these fields before load() runs, or it gets null. I still need to check that onEnable calls FileManager.load() before building any command or listener, and that no other static code touches these fields. A test should check the fields are null until load() runs, and that each file is created when missing and read into the matching YamlConfiguration.